A new activity that lists an exam's free classes needs the same plain tappable list of names that the paid-course screens use. Today that list only exists inside the paid-course base activity, so other screens can't use it. Make it available to every activity in the app, with unchanged behaviour: a short "no data" message when there is nothing to show.

Right now the helper that turns a list of strings into a ListView sits in PaidCourseActivity, the abstract base for the paid-course screens. It uses ArrayAdapter with simple_list_item_1, wires the given click listener and sets the list as the content view. If the list is empty it shows a Toast with R.string.no_data_available and returns. FreeClassListActivity extends CustomAppCompatActivity, not PaidCourseActivity, so it can't reach showNames. Copying the helper into it would leave two identical bodies to keep in sync. Making the free-class screen a PaidCourseActivity would pull in paid-course behaviour it doesn't need. So I am moving showNames up into CustomAppCompatActivity unchanged, with the same signature and protected visibility. PaidCourseActivity extends CustomAppCompatActivity, so its subclasses keep working.

In CustomAppCompatActivity I need imports for AdapterView, ArrayAdapter, ListView and List. In PaidCourseActivity the imports for AdapterView, ArrayAdapter, ListView and R become unused and should go, provided nothing else there uses them. A test should check that an empty list shows the no-data toast and leaves the content view alone. It should also check that a non-empty list shows the names in order and passes taps to the listener from both kinds of subclass.